The client list and the client edit screen have three bugs. In the alphabetical client list, clients whose names start with a digit or symbol (letter group "#") come out in an unstable, scrambled order instead of keeping their list order. When the type badge is shown, a row reused for a client without a type still shows the previous client's type, such as "VIP客户". On the edit screen, picking a gallery photo whose path cannot be resolved adds the last camera photo again. Users see wrong or duplicated information, so each case needs a fix and a regression test.

Start with the sort. PinyinComparator.compareLetters checks whether o1's letters are "@" and returns -1, then checks whether o2's are "#" and also returns -1. When both clients are in the "#" group, the answer is -1 in both directions. That breaks the Comparator contract. Collections.sort is a stable merge sort, and a stable sort keeps input order only when equal elements compare as 0, so the "#" group ends up in an order that depends on the algorithm. The contract violation could even make the sort throw. The narrowest fix is to return 0 first whenever both letter strings are equal. That leaves the "@ first, # last" rule alone for mixed pairs and makes same-group pairs equal. I am assuming compare delegates to compareLetters; I should confirm that.

The badge bug is in SortAdapter.onBindViewHolder. It makes typeView visible and sets its text when showType is on and getCustomerTypeName is non-empty. It never hides the view otherwise, so a recycled holder keeps the earlier client's badge. Adding an else branch that sets GONE covers both cases: a client without a type, and showType being off. I prefer fixing it at bind time rather than resetting state in onCreateViewHolder, because only binding happens on reuse.

The gallery bug is on ClientMaintainEditActivity's photo list. When the gallery result resolves to no file path, the code probably falls back to the file from the last camera capture and adds that one again. The fix belongs in the activity's result handling, which I still need to read closely. The expected outcome is that an unresolvable pick adds nothing.

The tests go into ClientJobsTest. For the sort, I use two "#" clients, "1号张伟" and "2号王敏", plus "陈静" under "C". After Collections.sort with PinyinComparator, the order must be 陈静, 1号张伟, 2号王敏. That checks both that "#" sorts last and that list order survives inside the group.

For the adapter test, I create one holder through onCreateViewHolder, using a bare FrameLayout as the parent. I bind position 0, a client with "VIP客户", then rebind the same holder to position 1, a client with a null type. tv_client_type must then be GONE. Doing this by hand reproduces recycling without needing a RecyclerView to lay itself out.

For the photo test, I open the edit screen and add one photo, after which the list holds 3 items. I then click the last cell's iv_voucher_photo and pick "idcard.png" from the gallery through the existing helper. The count must still be 3.

Building OldCustomerBean.DataBean objects needs a small helper, customer(name, letters, type). It fills a JsonObject and runs it through Gson, which fills realName, letters and customerTypeName directly; the bean probably offers no convenient setters. A null type becomes a JSON null, so getCustomerTypeName returns null, which is exactly the empty case the adapter must handle. The tests need imports for FrameLayout, Collections, Gson, OldCustomerBean, PinyinComparator and SortAdapter.